The store and video-player tests each build their own AddressService proxy, and those proxies return only the context and null for everything else. Tests should share one fuller fake, with a context and a device id, so they stop duplicating proxy code and stop seeing nulls from other methods.

In roomStoreSavesAndReadsBack, the test registers an AddressService in ServiceLocator through an inline dynamic proxy. It answers "getContext" with the application and returns null for any other method. If AppKVStore or the Room-backed path ever asks for the device id or the app code, it gets null back. RmdVideoPlayerTest has a copy of the same lambda. A FakeAddressService already exists in the corenet package. It covers the context, an app code, a device id and form-field JSON, but it is package-private, so these tests cannot reach it.

I am making FakeAddressService and its create(Context, String) public. Then this test can register corenet.FakeAddressService.create(app, "device-9"), and the video test can pass "device-5". I am using the fully qualified name and not adding an import. The java.lang.reflect.Proxy import is no longer needed in this file, so it goes. The video test still uses Proxy for its listener, so it keeps the import. The test should still show that the saved string and the Item read back the same.